The media helper file no longer compiles against the current project. It calls the image-bounds helper as an extension on the path string, and it builds ScanFile with a `folderName` argument that the model does not accept. Bring these call sites in line with the current helper and model signatures so the file builds again. Recent-file and document listings should keep working, and images whose MediaStore dimensions are missing should still be measured.

Both getAllImages and getScanFileFromPath fall back to reading the bounds from disk when MediaStore reports a width or height of zero or less. They do this through `path.getBoundsFromFile()`. The helper is probably now a function taking the path as an argument rather than a String extension, so this call no longer resolves. Inside these Context extension functions I can write `getBoundsFromFile(path)` and leave the rect width and height assignments alone. Where exactly that helper is declared still needs a look. I am not redefining the helper or adding a String wrapper, because matching the existing signature is the smaller fix.

getAllRecentFile and getAllDocumentFile build ScanFile with the named argument `folderName = ""`. ScanFile elsewhere is constructed with `parentName`, for example in FileEntity.toAudioFile, and the repository's album grouping reads `parentName`. So `folderName` is stale and I rename the argument, keeping the empty string. The repository now calls these as Context extensions, which they already are. A check should confirm that images lacking MediaStore dimensions still get nonzero width and height from the file.